The ViewPager listener callbacks and the tab helper in FriendsFragment use meaningless parameter names like arg0. That makes the page-selection and tab-checking code hard to read and doc comments awkward. Give them descriptive names that match what the values mean, with no change in behaviour.

In FriendsFragment, onPageSelected receives the selected page index as arg0 and passes it straight to setTabChecked. setTabChecked takes it as arg0 too and walks groupHead's children. It checks the RadioButton whose index equals arg0 and unchecks the rest. Its Javadoc has to say "index arg0", which tells a reader nothing. I rename the listener parameter to position and the helper's parameter to index, and reword the comment to match. The other ViewPager listeners and adapters in the project get the same treatment in the same pass, for example onPageScrolled's offsets and onPageScrollStateChanged's state.

This is purely a rename, so the loop logic stays as it is. That includes the case in the comment where an index past the child count leaves every tab unchecked. Inside the loop, getChildAt(index) and getChildAt(i) are the same call because index == i there. Simplifying that is tempting, but I keep it out of a rename. Inside MainFragment's anonymous listener, naming the parameter position would shadow the outer position field. That is probably why a different name is needed there. No new test is needed beyond confirming everything still compiles.